NykaaTVCommentItemView reaches the Facebook SDK through the unclear names com.facebook.x and x.m() to get a Context for loading commenters' avatars. This is hard to read and fragile against SDK updates. It should use the SDK's public, documented API, with avatar loading behaving as before.

When a comment has a non-empty author image, the view asks NykaaRestClient.getInstance(x.m()) for its ImageLoader, sets the image URL on mImageView and hides mLabelName. The only thing x.m() supplies is a Context for the singleton client. From its use, that is probably the application context, so FacebookSdk.getApplicationContext() is the readable, supported equivalent. I could pass the view's own getContext() instead, but that is an Activity context and would go into a long-lived singleton. Keeping an application-level context preserves the current behavior.

FacebookSdk.getApplicationContext() probably throws if the SDK has not been initialized. I still need to confirm that initialization happens before any comment view binds. The same cleanup belongs in SessionValidator, which takes the context for RequestManager the same way, and in FacebookEventHelper, which should switch to LoggingBehavior, AppEventsLogger, logEvent and flush. A test should check that a comment with an author image still sets that URL on mImageView and hides the name label, and that a comment without one leaves the image untouched.